ThrowingLambdaCall, like several sibling composable-call holders, still types itself and its `scope` field with the project-local `SuspendFunction2` and `ClickHandler` interfaces. Everything that builds or invokes these deferred calls should agree on the standard Kotlin function types, so lambdas pass straight through without project-specific wrapper interfaces.

Right now ThrowingLambdaCall implements `SuspendFunction2` and keeps its `scope` as a `ClickHandler`, which the constructor takes as its first parameter. The sibling classes SuspendLambdaCall, LambdaRecompose and ActionCallback are moving to `Function2`, with their click handlers as `Function0`. Composables such as `SchedulingSettingItem` now accept `Function0` and `Function2` parameters. If this class stays on the local types, callers end up holding one interface where the other is expected. So the class should implement `kotlin.jvm.functions.Function2`, and `scope` plus the matching constructor parameter should become `Function0`.

The other fields (`content`, `startMs`, `untilMs`, `width`, `height`, `flags`) stay as they are. I still need to check two things. First, the invoke body may cast `scope` or return `Unit.a`; that should become `Unit.INSTANCE`, as ActionCallback now does. Second, every call site that constructs this class has to pass a `Function0`.

A test should confirm two things. The instance can be used as a `Function2`. Invoking it passes the captured `Function0` through unchanged.